The application class refers to its image-loading and Dropbox libraries through short, unclear names such as `com.dropbox.core.e.a_2` and `com.g.a.b.*`, with chained calls like `a(3).a().b()`. These don't match the published API of the Dropbox v2 SDK or Universal Image Loader. The code is hard to read and won't build cleanly against those libraries as its callers use them.

The class should use the libraries' real types and methods, with the behaviour unchanged. It should also provide the key and value for the usage-milestone preference that the database layer records.

Today `initImageLoader` builds a configuration through a builder chain: `a(3)`, `a()`, `a(new c_2())`, `a(LIFO)`, then `b()`. It hands the result to `com.g.a.b.g.a().a(config)`. The Dropbox client is typed as `com.dropbox.core.e.a_2` in four places: the field, the return type and local `client` in `loadDropboxSession`, and `getDropboxSession`. `clearDropboxSession` calls `a().a()` on it inside a try/catch that prints the stack trace. None of these names say what they do, so each call has to be matched to the real library API by its meaning.

The mapping looks like this:
- The priority call is `threadPriority(3)`.
- The empty call is `denyCacheImageMultipleSizesInMemory()`.
- The file-name generator is `diskCacheFileNameGenerator` with `Md5FileNameGenerator`.
- The order is `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `b()` is `build()`.
- The loader is `ImageLoader.getInstance().init(config)`.
- The client becomes `DbxClientV2`, and the revoke becomes `auth().tokenRevoke()`.

I keep the fully qualified names this file already uses instead of adding imports, so the change stays a one-for-one replacement. The null-token path and the try/catch around revoke remain as they are.

The type change ripples outward. `BackupListFragment` and `UploadBackupTask` take `getDropboxSession()` as a `DbxClientV2` and move to `files().listFolder`, `createFolder`, `uploadBuilder` and `WriteMode`. `VisitNoteEditFragment` moves to `ImageLoader.getInstance()` and `DisplayImageOptions`. `DropboxClient.getClient()` probably needs to return `DbxClientV2` too, which still needs a look.

I also add a key and value for the usage-milestone preference next to `getDefaultHash`. The doc comment says `AppDatabase`'s `checkProjectMilestone` and `checkTransactionMilestone` store this preference once 5 rows exist. It also says the preference is not a licence value and nothing reads it back. I still need to confirm that `AppDatabase` uses these getters rather than its own literals.

A test should pin down four things:
- `initImageLoader` leaves `ImageLoader.getInstance()` initialized.
- `getDropboxSession` stays null when no token is stored.
- `clearDropboxSession` swallows a revoke failure instead of propagating it.
- The milestone getters return "milestone_reached" and "1".

Beyond that, the project has to compile against the real SDKs with every former short-name reference gone.